The comments in RealNameAuthActivity_ViewBinding say the stored clickable views let listeners be removed "in a()" or so "a() can detach" them. No such method is meant. The comments should name unbind, so readers can see where the listeners actually get removed.

The class implements Unbinder. It binds the activity's views and sends six clickable views to onClick. The javadoc and the inline comment above the first findRequiredView call both say the clickable views are kept in fields so that a() can detach their listeners. Nothing in the class is named a(). The method that removes listeners on an Unbinder is unbind, so the comments point readers at a method that does not exist. Nearby comments across the project are being corrected in the same spirit: MyFeeActivity no longer mentions the adapter's m(), and the listener class is now named as DebouncingOnClickListener.

This is purely a comment change. I only swap a() for unbind in the two places and tidy the wording slightly. No behaviour changes, so there is nothing for a test to pin. I still need to check whether other comments in this class mention odd names.